Reusing one synthesizer for several jobs gives wrong progress reports. On a second batch with the same manager, the listener gets no total-start notice, and the total-end notice fires again on later item finishes instead of once per batch. Synthesizing a single text that has no entry in the path map crashes rather than simply producing no file. I want every batch on a manager reported exactly like the first, and an unmapped text to synthesize quietly and still signal that its item ended. Callers rely on these notices to drive progress and completion, so they must be dependable.

Today the file-saving listener counts starts and finishes across the manager's whole lifetime. onTotalStart only fires when currentStartIndex is 0, and that counter is never reset, so it fires only for the first start ever. onTotalEnd fires once currentEndIndex reaches pathMap.size(), and because the check is >= with no reset, any later finish fires it again. In onSynthesizeStart, pathMap.get(utteranceId).getLocalPath() throws a NullPointerException when the utteranceId has no entry, so a one-off synthesize of unmapped text breaks.

The fix I want is to treat the end of a batch as a boundary. Right after onTotalEnd fires, currentStartIndex, currentEndIndex and overWorks go back to zero, so the next batch starts counting fresh and gets its own total-start and total-end. I prefer this to tracking batches separately or recreating the listener, because the counters already sit at the one place that knows a batch is complete. For the missing entry, localPath becomes null when the lookup fails, and nothing is written. onSynthesizeDataArrived then has to skip the write when the buffered stream is null. I also keep the underlying FileOutputStream in a field rather than a local variable, which probably matters for closing it. I still need to check how the finish path handles a stream that was never opened, and whether a stream left over from an earlier item could be written to by mistake.

The main edge case is an unmapped item in the middle of the counters. The item-end notice must still arrive, with null data, so callers know it is done. I should also confirm it does not throw off the batch counts.

The test should pin all three situations on one manager: a first batch with the full ordered notice list, a second batch producing the identical list, and a synthesize of text with no entry whose last notice is "end 0". A CountDownLatch only opens once, so I switch to a Semaphore that is released on total end, on a generation error, and on an item end with null data. Then each phase can wait for its own completion.